Robolectric tests that tap views through the shared test helper sometimes see their clicks silently ignored. This happens when an earlier test's ButterKnife click left the global debounce disabled. Every tap should register as a real finger press would, no matter which tests ran before, so that results do not depend on test order.

Right now `Screens.tap` calls `performClick` and then idles the main looper. That handles two taps inside one test, because idling runs the re-enable that ButterKnife's `DebouncingOnClickListener` posts after a click. The debounce flag, though, is a static shared by every listener. If a test ends after a click before that posted re-enable runs, the pending message is dropped with the looper, and the flag stays false. The next test's first tap is then swallowed.

I can't count on every test idling before it ends. ButterKnife probably offers no public reset either. So before each click, `tap` sets the package-private static `enabled` field on `DebouncingOnClickListener` to true by reflection. If the field is renamed in a library upgrade, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is loud rather than silent. The doc comment needs updating to describe this. A good test is a tap in a fresh test after a previous test ended straight after a click, checking that the handler fires.